The item card row composable is hard to read and review because almost every helper it calls has an opaque name. Examples are D_2.m for the composite key hash update, Q1_2.b for text, s0_2.a for icons, and J_2.a with ColorScheme.g() and b() for theme colours. Even the comment about highlighted colours only makes sense if you already know that g() means primary and b() means error. Give these shared helpers descriptive names everywhere they are used, including the other screens that share them. Rendering, colours and composition behaviour must stay exactly as they are.

ItemRow builds a nested layout: a root Row, a Column, a header Row, a text Column with the title, a label Row with a status label and icon, a round image, a description, a filled button, and a footer column with a tinted background. Each node that it emits runs the same guarded step. When impl.inserting is set, or the remembered slot differs from the node's hash, it calls D_2.m with the hash, impl and setHash. The title goes through Q1_2.b with a bold weight taken from V0.l_2.p. Strings come from G2.a_2.U, painters from F6.d_2.H, and icons are drawn by s0_2.a. The label text, label icon and footer icon each consume J_2.a and pick ColorScheme.g() or b() depending on highlighted.

The code is correct. The problem is that none of these names tell a reader what they do. The comment "highlighted chooses g() over b()" is the clearest example. The extension definitions show that g() packs primary and b() packs error, but a reviewer has to open that file to know it. The same applies to x_2.a for button colours, F6.l_2.c for the button itself, h.c_2.D and h.c_2.K for the image and its clip, H.e_2.a for the circle shape, o0.p_2.b for the alpha copy of the tint, and E_2.a for the rectangle shape.

I want to rename at the definition sites rather than add descriptive aliases next to the old names. Aliases would leave two names for every helper, and the cryptic ones would keep being used. So J_2.a becomes MaterialColorScheme.Local and S1_2.b becomes MaterialTypography.Local. The colour extensions become packedPrimary, packedError, packedSurface, packedOnSurface and packedOnPrimary. I use the "packed" prefix so they do not read as, or collide with, ColorScheme's own primary and error properties. For the same reason, the Typography extension vals become displayLargeStyle, titleSmallStyle and bodySmallStyle instead of being shadowed by displayLarge and the others. Q1_2.b becomes Texts.Text, and D_2.m becomes CompositeKeyHashOutlines.updateCompositeKeyHash. The @JvmField and @JvmStatic annotations stay, so the generated member shapes do not change.

Because these helpers are shared, every caller has to move at the same time or the build breaks. I will rewrite the explicit imports at the top of this file. The wildcard imports of N and the other packages stay, so the unqualified names still resolve. AboutScreen and ErrorScreen also call s.D_2.m, N.Q1_2.b, G2.a_2.U and the typography accessors a and i. AboutScreen also calls C.a_2.a, which becomes a named throwIllegalArgumentException. Other files that use these helpers probably exist too, and I need to search for each old name before I call the work done.

Behaviour must not move at all. I will leave every positional argument and every trailing integer mask (196608, 131036, 1572864, 65528 and the others) untouched. I will also leave every replace-group key untouched, including 5004770 and the 1104348229/1104349315 pair. The group keys identify groups in the slot table, and changing them would change recomposition. The nesting of end(false) and end(true) stays the same, as does the order of the highlighted branches. The only prose edit is the highlighted comment, which should name packedPrimary() and packedError().

Compilation is the main guard against a missed call site. Beyond that, a small test should pin the meaning that the new names claim: packedPrimary returns the scheme's primary value and packedError returns its error value. It should also check that a highlighted row tints the label, label icon and footer icon with primary, and that an unhighlighted row tints them with error. Finally, it should check that displayLargeStyle and titleSmallStyle still return displayLarge and titleSmall, since ErrorScreen's title and message styles depend on them.